When several native ads load, the app-pedia ad factory keeps only the last ad's view, so the other ads are never shown. Also, after one load has succeeded or errored, a later load on the same factory ignores its callbacks, and a timeout left over from the earlier load can still fire. Each load should start fresh and produce one view per loaded ad.

Right now inflateAd calls facebookViewList.clear() on every call, and reloadAdContainer calls it for every loaded ad. When the caller loops over the loaded ads, each ad wipes the views built before it, and only the last one survives. The sibling view factory has the same fault and is dropping its per-ad clears too. I'm taking the clear out of both per-ad methods rather than trying to guard it. Clearing should happen once per batch, before the loop. I still need to check that whatever drives the loop in this class clears the list once. If it doesn't, old views would build up across loads. A skipped ad, such as a null or unloaded one in reloadAdContainer, still just adds nothing, since it already returned before the clear.

The second problem is the flags. mIsLoadSuccess and mIsEnterError are set once and never reset, so after the first load, onAdsLoaded and onAdError ignore everything. In the load method, before I build the new NativeAdsManager, I'll reset both flags and call removeCallbacksAndMessages(null) on mTimeoutHandler if it exists. That stops a pending timeout from the previous request from reporting failure against the new one. I'll update the field comment to say the reset happens on each load.

Tests should check that N loaded ads give N views, that a second load after an error still delivers its callbacks, and that an earlier timeout does not fire after a reload.